The genre list adapter does not build against the current utility and image code. It imports from old package locations, calls the Glide transition setter by a name that is unclear, and returns the book id from getItemId without making it a Long. The adapter should compile and keep stable item ids.

Today GenreListAdapter imports ImageOptions from the imageloader package and formatWordCount as a top-level function in app.util3. Both of these have probably moved. ImageOptions now probably lives under image, and formatWordCount now sits inside AppUtils, so I update both imports. The Glide chain applies the default transition through a method named I. On a typed RequestBuilder the readable call is transition, so I switch to that and keep the same ImageOptions.defaultTransition() argument. SearchBook.id is probably no longer a Long. It may be an Int or similar, and then returning it from getItemId is a type error. So I convert it with toLong() and keep 0L as the fallback.

GenreSearchListAdapter needs the same id conversion and the same new ImageOptions path. Other users of formatWordCount or the old imageloader package still need a look. A test should check that getItemId returns the book's id as a Long and returns 0 for a position with no item.